Every test class in the app's Robolectric suite carries its own clean-up: clearing sticky EventBus events, resetting `MyApplication.launchCount`, and in one class tearing down the screens it opened. Each `MarketServer.waitFor` call also spells out the same 10-second limit. This is repetition, and it is fragile. A new test class that forgets the clean-up inherits state from earlier tests, such as a sticky `RedEvent` or a launch count, and fails depending on run order. I want every test to start from a fresh-process state without asking for it, and waiting for a condition to need no hand-written timeout.

Today each test class resets shared state itself. `GamesTabTest` has a `@Before freshProcess` that calls `EventBus.getDefault().removeAllStickyEvents()` and sets `MyApplication.launchCount = 0`. `CategoriesAndAlbumsTest` and `MineFragmentTest` clear sticky events in their own `@Before` methods. `MainActivityTest` does it in an `@After closeScreens`, which first idles the main looper, then pauses, stops and destroys every controller in `opened` that is not already destroyed, and finally clears the sticky events. On top of that, every `MarketServer.waitFor` call in these classes passes `10000` as its second argument.

The real problem is that this state belongs to the process, not to one test class. `aNewGamesNotificationOpensTheRankingOnNew` posts a sticky `RedEvent(5)`, and the `NewRed` tests write preferences. Whether the next test sees any of that depends on whether its class happened to copy the right `@Before`. The resets also differ between classes: only `GamesTabTest` resets `launchCount`. A class that clears only sticky events can still see a launch count left over from an earlier test.

Every one of these classes already declares `@Rule public MarketServer server = new MarketServer()`. That rule is the one lifecycle hook they all share, so I plan to have it perform the fresh-process reset before each test and the screen teardown after it. That way no class can opt out by forgetting.

I considered two other routes. A common base test class would work, but it adds inheritance on top of a rule the classes already use. A Robolectric test-lifecycle application is another option, but it hides the reset further from the server that the tests are actually exercising.

The repeated `10000` then becomes the default inside `waitFor`, so the one-argument form must wait just as long as the calls wait today. Otherwise slow paths that currently pass will start timing out. Both forms can stay available if some caller ever needs a different limit. Once the per-class methods are gone, the now-unused imports of `Before`, `After`, `MyApplication` and, where nothing else uses it, `EventBus` go too.

There are edge cases to respect. `MainActivityTest` still clears sticky events in the middle of a test, where it imitates a later app start that has only the stored login left. That call is deliberate and stays. The `opened` list in `MainActivityTest` stays as well. I still need to check what fills it once `closeScreens` is removed, and make sure the teardown that destroys leftover activities happens somewhere. If it doesn't, activities registered on EventBus may receive events posted by the next test. The idle-before-destroy step also matters, because without it ButterKnife may not be ready to take clicks again, so whatever replaces `closeScreens` should keep that order. Classes that never reset `launchCount` will now get it reset, which should only remove order dependence rather than change any assertion. The other changed test classes need the same sweep.

As for what tests should pin down, `aNewGamesNotificationOpensTheRankingOnNew` should still land on "New", and the other games-tab tests should still start on the default ranking whatever order they run in. That is the check that a sticky `RedEvent` no longer leaks between tests. Separately, a one-argument `waitFor` whose condition never becomes true should still fail after the same bound rather than hang.